In RMAWrap, the private helper names no longer say what the methods do. The method named getData actually tokenizes and parses the loaded text into cases, and doIt is what loads input, either from the sandbox dialog or from a file. Rename them so each name says what the method does, with no change in behaviour.

Right now the input button's listener calls doIt. When sandBox is set, doIt shows an InputDialog and takes its data. Otherwise it calls readData(openFile()). In the sandbox case it then calls getData, and otherwise only if readData returns true. getData splits data on "\n\r" with a StringTokenizer and parses the result into cases. It is a void method that returns nothing. The name also clashes with ReadDataFile.getData, which readData calls to read the file. The comment in readData says that returning false "keeps getData() from parsing a failed read", which reads oddly. So I'll rename doIt to loadInput and getData to parseData.

Both methods are private, so inside this class I only need to update the listener, the two call sites inside loadInput, and that comment. Nothing else should change. The test class calls these methods by name through reflection, via call(...) and answerDialog(...). String literals like "getData" and "doIt" won't be caught by the compiler, so every one of them has to be updated by hand. Otherwise the tests fail at runtime. The existing assertions then pin down the same behaviour under the new names: case counts, the warning messages for bad input, and cancel keeping the loaded file.